The page and channel predicates in DeviceConnection have vague names such as isTrackSlot, isInMidRange, isEdgeSlot and isExtendedSlot. They hide which mixer page or strip they actually test, and callers like the strip meter binding are hard to read and easy to misuse. Give them names that describe the FX page, the mix page, the DCA slot and so on, with no change in behaviour.

In ChannelStripView, both the meter bind path and the unbind path compute intpage. They force it to 1 when the page satisfies isTrackSlot or isInMidRange and channel is greater than 0. Those helpers test a page index, 0x02–0x05 and 0x06–0x0D. The names say "slot" and "mid range", which says nothing about what those pages are. The neighbouring uses in CommandDispatcher's ChannelStrip and MixerPageView.setStripPage show them as the FX and mix pages. So I am renaming the helpers in DeviceConnection to isFxPage and isMixPage, along with isInputPage, isDcaSlot, isFxReturnSlot, isOutputGroup and isMasterSlot. The ranges stay exactly as they are.

I am renaming rather than inlining the numeric ranges, because the named predicate is what keeps the pages consistent across files. Every caller has to move in the same step, or the build breaks. That includes StripScrollView's visibility logic, the CommandDispatcher paths, and MixerPageView. In this file the bind and unbind conditions must stay identical so that each meter is unbound on the same intpage it was bound to. Tests should check that pages 2–5 and 6–13 with channel above 0 still map to intpage 1, and that channel 0 and other pages keep their own page.